The test class FlutterTest has a one-letter helper, `b`, that builds a byte array from varargs. It is used across several tests: view creation params, the key event channel message, and the codec round-trip check. A reader meeting `b(1, 2)` in an assertion cannot tell what it makes without finding the definition. The tests should read plainly, so that each byte-array argument is visibly a byte array where it is used. The tests must keep the same behaviour and the same assertions. This fits the wider tidy-up of unclear names going on around it.

Today FlutterTest defines `fun b(vararg v: Byte) = v`, which just returns the vararg array as a ByteArray. It is used in four places. It is the default `params` entry in the `create` helper. It is wrapped in a ByteBuffer for the keyevent `send`. It is compared against the `CreationRequest.params` in `createView`. It is round-tripped through the message codec in the codec test. The name says nothing, and next to short names like `call`, `send` and `views`, `b` is the one that makes readers stop and look it up.

My aim is only to rename it to `bytes`, so that `bytes(1, 2)` says what it produces. I could inline `byteArrayOf(1, 2)` at each call site instead, which would drop the helper entirely. But the helper is already short and used consistently, and a rename keeps every call site to a single word swap. That keeps this a pure readability change with no chance of altering types. `byteArrayOf` would give the same ByteArray, but I'd rather not touch more than the name. The same kind of cleanup is happening in production code right now. The `handler`/`viewFactory` locals in `PluginHandler.onMethodCall` become `host`/`controller`, and redundant casts go in other classes. So this fits that tidy-up.

All uses sit inside this test class, so the rename is closed: the definition plus the five call sites. I need to catch every one, including the default argument in `create`. That one is easy to miss because it is in a parameter list and not in a test body. Nothing else should refer to `b` as this helper. Still, I should check that no other member or extension named `b` is being shadowed or relied on here. `MethodCall` carries a field accessed as `call.b` elsewhere, but that is a property on another type and does not clash with a test helper.

No new test is needed, since behaviour does not change. The existing assertions are what pin it down. `createView` still expects `ByteBuffer.wrap(bytes(1, 2))` to equal the request params. The keyevent send still returns null for a one-byte buffer. The codec test still round-trips `bytes(1, 2)` with `assertArrayEquals`. If the class compiles and these pass unchanged, the rename is complete.